In the owners edit form, opening an existing owner leaves the registry name and registry code fields (reestr and urh) empty even when the record holds them. After changing the EDRPOU code, saving still links the previously loaded client instead of the client matching the new code. Both lead to wrong or lost owner data.

When the form opens for an existing owner (idclient set), the controller fills percent and note from the Owners object. It also looks up the client through clientDAO.findById using getIdOwn. The stored nameOwn and codeOwn are never put into the reestr and urh fields, so they look blank, and saving probably overwrites them with empty values. I'll set those two fields the same way as percent and note, each behind a null check.

The second problem is in the save path. The client lookup runs only when client is null, but client was already filled from idOwn on load. If the user types a different EDRPOU, the old client is still used. I'll drop the cached client before the null check whenever edrpou no longer equals client.getCodeCl(), so the search runs again. I compare only after the "0" to "0000000000" normalisation and after isInputValid, so an unchanged zero code still matches. A test should load an owner, change the code, and check that the search runs. It should also check that an unchanged code keeps the loaded client without a new search.